The shared singleton that holds ads (the interstitial plus the primary, secondary and extra native-ad LiveData) is named as if it tracks requests, and it lives in the `request` package. It should sit with the other ad code under a name that says what it holds, so readers find it where they expect.

Today CropPhotoActivity gets `ActiveRequestHolder.Companion.getInstance()` from the `request` package. When ad reuse is possible, it hands a cached native ad to `extraLiveData`. For premium users, or when the flag is off, it hands over null. The class only carries ad state: `interstitialAd`, `primaryLiveData`, `secondaryLiveData` and `extraLiveData`. The name and package describe a request, which is misleading. I'm moving it into `ads`, next to `NativeAdCache`, as `AdHolder`. That's better than leaving it in `request` and only changing comments.

This is a pure rename. Field names, null checks on the holder and on `extraLiveData`, and the remote-config conditions stay as they are. Every call site switches its import and type. That covers the activities, the interstitial setter lambdas, the native ad callbacks and the fallback, plus doc comments that name the old class. NativeAdCallback probably already lives in `ads` and just drops its import. I still need to search for any remaining `request.ActiveRequestHolder` references, including reflection or proguard rules. A test should confirm the project compiles and that the extra native ad still reaches `extraLiveData`, or null for premium users.